In the timeline screen, three request strings are built by concatenating the page number as a separate integer literal, as in "&p=" + 1 + "&ssid=". This affects the post reload after a refresh, the post removal, and the reload after a status update dialog closes. The value is always 1, so splitting it out only makes the strings harder to read and looks like a variable was meant. The requests should read as plain literals that say they ask for page 1. What is sent to the server must not change.

Three calls to con1.execute build their query by adding a bare integer 1 between "&p=" and "&ssid=". Two are getpost requests using iduser, with Typer.LOADBAIDANG. The third is a removepost request using obj.getId(), with Typer.XOA_BAIDANG. Java string concatenation turns the int 1 into "1", so the server already gets "&p=1&ssid=". Nothing is broken at runtime. The problem is only that a reader has to stop and wonder whether 1 was meant to be currpage or some other variable.

I could write currpage in its place, but that would change what gets sent. In the two getpost paths, currpage is set to 1 only after execute runs, so at the moment of the call it may still hold an older page number. Folding the 1 into the literal keeps each request exactly as it is now and makes that plain. The surrounding code stays as it is: setting currpage to 1, clearing arrBaiDang, and calling adapter.notifyDataSetChanged. The odd tab after "getpost&id=" in the dialog callback is harmless, so I leave it.

The string just before "+ iduser" must still end with "=". Also, nothing else can be joined onto the 1 by accident. For example, "&p=" + 1 + 0 would give "10". After the edit, each request should be character-for-character the same as before. A test could capture the argument passed to execute for each of the three paths and compare it to the expected string for a given iduser, post id and tkkey.